The ID-photo edit screen no longer compiles. Several of its imports point to packages that do not exist in the project: the annotations, the dialog confirm listener, and the Glide target and transition classes. Its fragment-transaction calls also use short names that `FragmentTransaction` does not define. Because of this, the app cannot be built, and the screen cannot be used to switch between changing the background, beauty and changing clothes, or to confirm leaving. The screen should build against the real AndroidX, Glide and XPopup APIs and behave as before, consistent with the other screens that show the same dialogs.

The activity manages three option panels inside `flOptionContainer`: background colour, beauty and change-clothes. It hides whichever ones exist, then either adds the wanted fragment under its tag ("bgColor", "beauty", "changeClothes") or shows the existing one, sets the title and ends the transaction. `onBackPressed` opens a `CommonDialog` back alert whose confirm callback calls `finish()`. The logic makes sense, but none of it compiles. The imports `annotation.NonNull`, `annotation.Nullable`, `listener.ConfirmListener`, `target.SimpleTarget` and `transition.Transition` have no package behind them. The transaction calls `g`, `T`, `r` and `y` are not methods of AndroidX `FragmentTransaction`, and it is unclear what they were meant to be except from how they are used.

Usage settles the mapping. `g` takes a container id, a fragment and a tag, which is `add(int, Fragment, String)`. `T` is called on a fragment that was found by tag, so it is `show`. `y` is called inside `hideFragment` on each non-null fragment, so it is `hide`. `r` ends the transaction once, after the switch, so it is `commit`. I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. The transaction is only built from user taps while the activity is running, and `commit` is the conventional choice that keeps the current asynchronous timing. The annotations come from `androidx.annotation`, and the Glide classes from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`.

For the dialog, I switch the listener to `com.lxj.xpopup.interfaces.OnConfirmListener`. The welcome and portfolio screens need the same change for their back and delete dialogs, so `CommonDialog.showBackAlertDialog` and `showDeleteAlertDialog` have to take that type. Their signatures still need a look to confirm this. If `CommonDialog` declares its own `ConfirmListener`, it has to be aligned too, or every caller breaks. The anonymous class keeps `onConfirm()` calling `finish()`, so the back behaviour does not change.

I keep `SimpleTarget` here instead of moving to `CustomTarget`, as the comic result screen does. The task is to make this screen build and behave as before. Switching targets means adding `onLoadCleared` handling, and that changes lifecycle behaviour, which is a separate decision. Wherever the Glide target is used in this class, its `onResourceReady` signature should keep matching `Transition<? super Bitmap>` once the real import is in place.

There are edge cases in the switching. `hideFragment` checks each field for null, so the first selection, when nothing exists yet, just adds. After the activity is recreated, the fields are filled again from `findFragmentByTag`, so a restored fragment is shown and not added twice. Each branch looks up its own tag after hiding, though, so a panel restored by the system can stay visible under the new one until the user selects it again. That is not part of this fix, but I want to note it. The background-colour fragment gets its `idPhotoSizeInfo` arguments only when it is first created, which is correct because arguments cannot be set on a fragment whose state has been saved.

A test should check that selecting each option in turn leaves exactly one of the three fragments visible in `flOptionContainer`. It should also check that selecting an option again reuses the tagged instance instead of adding a duplicate, and that the title follows the selection ("换背景", "美颜", "换服装"). For back navigation, it should check that confirming the dialog finishes the activity and cancelling leaves it open. Finally, the whole module should compile with no unresolved imports left in the related screens.